The restaurant listing ignores the city the user has saved, so restaurants from every city come back. The comidinhas and bares listings are already filtered by city. Restaurants should also be limited to the saved city so that all three listings behave the same way.

Right now `restaurantes` builds a GET URL whose query string holds only `tipoEstabelecimento=RESTAURANTE` and `_retorno=json`. It passes a null parameter map to `FoodstarWSRequest`, so `putJsessionid` never runs and nothing adds a city. The doc comment even says this listing carries no `codigoCidade`, while comidinhas and bares do add one. The backend therefore returns restaurants from all cities. The fix is to append `codigoCidade` from the saved `cidadeId` to the query string, the same way the other listings do. I am not switching to a parameter map, because the filters in this call already live in the URL and a map would change how the request is built. I also need to reword the comment.

`cidadeId` is probably loaded from preferences. If no city has been saved yet, it may be a default value such as 0, and the server's handling of that still needs a look. On the publish-picture side, the establishment picker now gets `cidadeId` passed along as well. A test should check that the restaurant URL ends with `codigoCidade=` followed by the saved id, and that the other parameters stay the same.